The "my items" auction GUI class, and the shop GUI with it, are hard to read. Some local names are misleading or wrong. A variable called idEdit actually holds inventory slot positions. A variable is misspelled "nestpage". The page maps are named GuiPages in PascalCase, and in the shop code a local int is named after the GuiPage type. The loop variable allSellitems names a single item. Several conditions are written in roundabout forms such as "== true" or a double negation. I want this code cleaned up so it reads clearly and is easier to maintain, with no change to how it behaves.

Right now the button-building code in GuiMyItems reuses one int, idEdit, for several jobs. It starts as the first filler slot, 36 plus the number of SellCategoriesGuiType values plus 1, and the filler loop runs from there to below 46. Next it is set to 46 and goes up once per category button, with a green or plain glass pane placed nine slots above each one. Then it is set again for the red reset-filter pane, and finally to 46 plus the category count plus 2 for the previous-page paper, with next-page placed one slot after that. In every use the value is a slot index, and nothing about it is an ID being edited. That name makes the layout math harder to follow than it needs to be.

Renaming it to itemSlot says what it is. I keep it as a single reused variable instead of splitting it into separate locals per section. Splitting would touch more structure, and the sequence of reassignments already marks the sections. The stray itemSlot++ after the reset button is overwritten straight away by the next assignment. It is harmless, so I leave it in place so this stays a rename-only pass. Every read and write of the variable has to be renamed together, including the offsets for the panes nine slots above and the next-page paper one slot after.

In nextPage the local nestpage is a typo for nextPage. Renaming it cannot clash with anything, because the method name and a local variable live in different namespaces in Java. In previousPage, the loop condition !(guiShop.get(previousPage) != null) is logically the same as guiShop.get(previousPage) == null, so I write it directly. In the loaders, comparing a boolean with == true adds nothing, whether it is mysqlClient.has(...) or File.exists(). Dropping it keeps the exact semantics.

In both getGuiPage overloads, the map GuiPages becomes guiPages, which follows local-variable convention and avoids looking like a type. The loop variable allSellitems becomes sellItem, since each iteration handles one item. None of the paging logic changes: the itemCount counter, the break at 37, the GuiPage construction and the map puts stay exactly as they are. The shop class carries the same helpers with the same naming problems, so I give it matching names. It is worse there, because a local int literally named GuiPage shadows the type name, and the code still has to write new GuiPage(GuiPage, ...). I rename that int to guiPageNumber to match GuiMyItems. I also drop the redundant parentheses in its nextPage lookup.

The edge cases here are about preserving behaviour. Slot arithmetic has to produce the same numbers for any count of categories. The previous-page search still stops at page 1 or below. The MySQL and file loaders still stop at the first missing id. I also have to check that no new name collides with an existing field or local. The closest risk is sellItem in the loaders, but those are separate static methods from the ones I'm renaming in. The anonymous ItemHandler classes capture sellCategoriesGuiType and filtrer, not the slot variable, so capture rules are unaffected.

Since this is meant to change nothing, the useful check is that behaviour is identical. A test could build the item map for a known number of categories and assert the slot keys for the filler panes, each category button and its pane nine slots above, the reset pane, and the previous and next papers. A second test could feed more than 36 available items for one player through getGuiPage and confirm the page split and the item order. Running these before and after the rename should give the same results.